When a sticker is loaded, the code that sizes it still queries the bitmap's width and height again, even though they are already held in local variables. It should use the values it already holds everywhere, so the sizing math and the sizes passed to the sticker view come from a single source.

The callback already keeps the bitmap's dimensions in `bitmapWidth` and `bitmapHeight`. It uses them in some places but calls `bitmap.getWidth()` and `bitmap.getHeight()` in others. That happens in both scaling branches, where one side is fixed at `AdHelper.dpToPx(110)` and the other side is scaled proportionally. It happens again in the `addSticker` call, which receives both the display size and the bitmap's own size. Mixing the two sources reads badly. If the locals are ever set from something other than the bitmap, for example a scaled or rotated version, the ratio would silently use mismatched numbers.

I am replacing the remaining getter calls with the locals and leaving the formulas as they are. Integer division still truncates, as the existing comment notes, and the rest of the try/catch is unchanged. I still need to check where the locals are assigned to confirm they equal the bitmap's size. A test could load a 400x200 bitmap and check that the computed height matches the example in the comment and that `addSticker` receives 400 and 200.